Zooming the reader can lose the user's place. When setScale is called, the layout at the new scale can make a different page current before the delayed scroll back runs. That scroll back then returns to the wrong page, so a reader who zooms in ends up somewhere else. This should hold in both continuous and paged vertical modes. The page that is current when the scale changes should still be current afterwards.

Right now setScale clamps the scale, saves this.pageNum in a local variable, refreshes the render, sets pendingScaleLayout and calls updateLayout and requestLayout. It relies on a scroll back after 200 ms to return to pageNum. The comment on that saved value already admits that the layout at the new scale may change the current page before the scroll back. The existing test probably never hit this, because five short pages in a default-sized view may not shift far enough. I think the cleanest fix is to call pageLayout.scrollToPage(pageNum) directly after updateLayout. Then the fresh layout already has the right page current, and the later scroll back only confirms it. Adding more patches to the delayed scroll back would not help, because by then the layout may already have moved on.

The test has to set up the case that breaks. I'll build seven pages, give them A5 media boxes, and use a Config qualifier so the view is a little taller than an A5 page at its width. Doubling the scale then really moves the neighbouring pages. In both continuous and paged mode, I reset the scale to 1 and idle past its scroll back, which would otherwise undo the jump. Then I jump to page 5, check it shows, scale to 2, idle past the scroll back, and check that page 5 is still shown.